The video detail screen talks to the event bus through unreadable names: the imports are org.greenrobot.eventbus.c_2 and l_2, it posts with c_2.f().q(...), and it marks its subscriber with @l_2. Other activities use different aliases for the same bus. This screen should use the standard greenrobot EventBus API, so the code is readable and consistent with the rest of the app.

Right now VideoDetailActivity imports c_2 and l_2 from org.greenrobot.eventbus. When a favourite is cancelled, it posts CancelFavEvent(videoId, 2) through c_2.f().q(...). Its closeVideoDetail handler, which calls onBackPressed when a CloseVideoDetailEvent arrives, is annotated @l_2(threadMode = ThreadMode.MAIN). Nobody can tell from these names that f() is the default bus, that q is post, or that l_2 is the subscribe annotation. I read them that way because of the call pattern and the ThreadMode argument.

The fix is to import EventBus and Subscribe and to use EventBus.getDefault().post(...) and @Subscribe(threadMode = ThreadMode.MAIN). The event types and the MAIN thread mode stay as they are. I want the real library and not one of the wrappers seen elsewhere, such as d8.c_2 or bus.EventCenter, so the whole app converges on one API. This needs to land together with the BaseActivity cleanup, which replaces its hand-rolled subscriber lookup with the stock org.greenrobot.eventbus.EventBus and renames setRegistered to setEventBusEnabled. Callers of the old name still need a look.

A test should check two things. Cancelling a favourite delivers exactly one CancelFavEvent with type 2. Posting CloseVideoDetailEvent reaches closeVideoDetail on the main thread and behaves like the back button.